The inflate factory methods on the data binding classes still cast the result of DataBindingUtil.inflate to their own binding type, even where they already pass that type explicitly. The cast is redundant noise that linters flag. These methods should return the typed result directly, with no cast, across all bindings.

DataBindingUtil.inflate is generic in its return type. In VerticalHomeViewBinding, both the four-argument overload and the parentless overload already call it with an explicit VerticalHomeViewBinding type witness, so the compiler infers the right type and the leading cast does nothing. Other bindings, such as HomefragmentBinding and DownloadVideoRowBinding, cast the raw call and give no witness. To make them all consistent, I use the explicit witness everywhere and drop the cast. I keep the witness rather than relying on inference from the return statement. It states the intent plainly, and every class then follows the same pattern.

Behaviour stays the same. The arguments are unchanged: the layout id, root, attachToRoot and component. The parentless overload still passes null and false. The existing comments about layout params stay as they are. The bind methods need no edit. A test only has to confirm that each binding compiles and that inflate returns an instance of the expected class.